The payment methods screen shows an empty-state message and draws the saved payment method in bold green. The availability screen shows a washers/dryers availability summary line. None of these extras are wanted, so the screens should go back to plain rows and the machine list alone.

Right now PaymentMethodsActivity does two extra things when building the list. It toggles payment_methods_empty to VISIBLE when paymentMethodsList has no children. In addRow it compares each row's paymentMethod with the stored "paymentMethod" preference and, on a match, sets the medGreen colour and Typeface.DEFAULT_BOLD. I'm dropping both, along with the comment and the Typeface import. AvailabilityFragment loses the availability_summary TextView, the formatted summary text, its visibility toggling in the success and error paths, and the countAvailable helper with its MachineStatusType import.

The views and resources also need a look. If the payment_methods_empty and availability_summary views stay in their layouts, their default visibility decides whether they show, so they should probably be removed from the layouts together with the availability_summary string. I also need to check whether ContextCompat and preferences are still used elsewhere in the activity before touching them. A test should pin down that every payment row gets the same default styling, and that the availability screen shows only the machine list or the error display.